The note-creation screen has accumulated throwaway locals that make the code noisier than it needs to be. A `delay` variable exists only to be added once. A `MY_AD_ID` constant is declared twice, each time used a single time. Two `LastVisitedPageID` values are read from shared preferences and then never used. This is a cleanup. Drop the dead and single-use locals so lint warnings go quiet and the code reads plainly. Ad polling, ad requests and note saving must behave exactly as they do now.

`CreateNewNote` has a few locals that do nothing useful. `showAdWhenLoaded` sets `delay` to 350 only to pass `delay + time` to `postDelayed`. Both `onAdClosed` and the main setup path declare a local `MY_AD_ID` holding "TEST_DEVICE_ID_1", use it once in `addTestDevice`, then pass "TEST_DEVICE_ID_2" as a literal. Neither the auto-save on leaving the screen nor the `save` button branch uses `LastVisitedPageID`, which is read from `sharedpreferences` under "TempID". Both just build a `NotesDBManager` and call `InsertNote`.

I plan to inline `delay` and the two `MY_AD_ID` values and delete the unused `LastVisitedPageID` reads. I considered a class-level constant for the device ID, since it appears twice. But the second ID is already an inline literal, so inlining the first keeps the two `addTestDevice` calls consistent without adding a new field. Deleting the preference reads is fine because `getInt` with a default just returns a value and changes nothing. Probably nothing else in the file depends on these locals, but I'll confirm that before deleting.

The same sweep goes through `EnterActivity` and `PINNotificationActivity`. There I fold `ret` into a direct `return text.toString()` and assign `context = this` without the `cntx` intermediate. Tests don't need new behaviour covered. What matters is that behaviour stays the same: the ad check still reposts after 350 plus `time` milliseconds, ad requests still register both test device IDs, and saving or leaving with a non-empty title and note still inserts exactly one note.